The visibility helpers in ViewValueHelper, and visibility code elsewhere in the app, pass and compare raw integers such as 0 and 8. Comments then have to explain what those numbers mean. Readers should be able to see visible, gone or invisible directly in the code, with no change in behaviour.

isViewVisible compares getVisibility() against 0, and setViewVisible passes 0 or 8. Each relies on a comment explaining that 0 is View.VISIBLE or that 8 is View.GONE. The same literal pattern appears in WelcomePageActivity, ChannelIconAdapter, AlarmPicViewActivity and DevRecordSetGuideFragment. These are pure readability fixes. Switching to View.VISIBLE and View.GONE yields the same values, so behaviour is unchanged. The semantics stay as they are: a null view counts as not visible, INVISIBLE counts as hidden, and hiding uses GONE rather than INVISIBLE.

I would rather use the named constants than keep the literals and rely on comments, since comments drift. The comments that only explained numbers get trimmed to keep the meaningful part, for example that GONE drops the view from layout. In AlarmPicViewActivity the local int i is initialised to View.VISIBLE and set to View.GONE for video alarms. The comment there still mentioning 0 probably wants a look too. A test should pin down that isViewVisible returns false for INVISIBLE, GONE and a missing view, and that setViewVisible(false) yields GONE.